The wallet presenter and several home and order presenters write their API endpoint paths as raw strings at every call site: wallet detail, binding and fetching a withdrawal account, withdrawing, income and expense logs, withdrawal logs, settlement lists, orders, messages, logistics and after-sale details. That makes it hard to see which endpoints the app uses, easy to mistype one, and slow to update when the backend moves an endpoint. I want every endpoint path defined once in the app's shared constants and referenced by name. Every request must still hit exactly the same path as it does today.

Right now every request method in WalletPresenter builds its request with BaseRequestInfo.getInstance(context).getRequestInfo, passing an inline literal path. The wallet detail call uses a "/api/v1/..." path. The bind-account, get-account, withdraw, money-log, withdraw-log and settle-order calls use "/api/v2/..." paths. Each path is an opaque hash-like suffix, so at the call site only the method name and the Chinese doc comment say what it is. The same pattern appears in MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, MyMessageTypeListPresenter, MyOrderDetailPresenter, DeliveryStatusPresenter, ArticalListPresenter, AfterSaleDetailPresenter and SaveLogisticsPresenter, and probably in more presenters besides.

The problem is that each path lives only at its call site, spread across the codebase. If the backend changes an endpoint, or two screens call the same one, nobody can find every use in one place. A mistyped suffix fails only at runtime. I want one named definition per endpoint in com.ixvera.luoxiaomengshop.common.Constants, and the presenters should import that class and refer to the names. The names should say what the endpoint does: SHOPPING_MINE_WALLET, WITHDRAW_BIND_ACCOUNT, WITHDRAW_GET_ACCOUNT, WITHDRAW, GET_MONEY_LOG, GET_WITHDRAW_LOG and GET_SETTLE_ORDER for the wallet, plus HOME_MY_ORDER, HOME_ORDER_DATA, SHOPPING_GOOD_DETAIL, MESSAGE_LIST, SHOPPING_MY_ORDER_DETAIL, SHOPPING_MINE_POINTS_DELEVERY_STATUS, SHOPPING_ARTICAL_LIST, SHOPPING_AFTERSALE_DETAIL and SHOPPING_LOGISTIC_SAVE for the others. I still need to check which of these already exist in Constants and add the rest. Some names carry odd spellings like DELEVERY and ARTICAL. Where a constant already exists under such a name I'll match it rather than rename it here.

I could instead put private static final fields at the top of each presenter. That keeps things local, but each presenter would still own its paths, so duplicates and drift would remain. Routing paths through BaseRequestInfo is another option, but that class builds requests and shouldn't also hold a catalogue of endpoints. A shared Constants class is already in the common package next to BaseRequestInfo, so putting the paths there fits the existing layout.

The key edge case is exactness. Each constant's value must be character-for-character the literal it replaces, including the v1 or v2 version segment. The wallet detail, delivery-status, article-list and after-sale detail calls are on v1 while their neighbours are on v2, and copying the wrong prefix would silently send a request to another endpoint. Where a constant already exists, I have to confirm its value equals the literal at the call site and not just trust the name. If a name like SHOPPING_MINE_POINTS_DELEVERY_STATUS already holds a different path, that is a behaviour change I must not make by accident.

Nothing else in these methods should move. The parameters put into requestInfo stay the same, as do the post versus postNoToast choice, the true flag passed to getRequestInfo, and the success and failure handling. The existing comments about shared requestInfo and absent failure callbacks stay accurate as they are. Each affected presenter only needs the Constants import alongside BaseRequestInfo.

A test should pin down that each presenter method asks BaseRequestInfo for the same path string as before. The simplest way is to assert each Constants value against the literal it replaces, so a typo in the constants file fails loudly instead of surfacing as a server error. A build that still compiles also confirms every referenced name exists.